When a red packet stays in a pending state, the send screen keeps polling its status forever. Even after it shows the "still processing" toast, it never stops, and polling continues after the screen closes. Polling should end once retries run out or the screen is destroyed.

For the "PROCESS" and "INIT" results, the code posts a Runnable on `handler` with a 2-second delay. Each run decrements the shared `retryCount`. Once the count is at or below zero it shows a toast, but then falls through to `queryPacketStatus(requestId, objectId)` anyway. So the toast marks the limit without enforcing it, and the loop never ends. `onDestroy` only unregisters from EventBus, so a pending Runnable can still fire and query against a dead activity.

I'll return right after the toast so the last retry ends the chain, and update the comment to match. I'll also clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy` rather than tracking individual Runnables. Because `retryCount` is shared, I still need to check where it is reset, so a later send can poll again.

Tests should check two things. Once the count is exhausted, no further query is issued. After destroy, no queued poll runs.